The media view model has a few names that hide what they refer to. The snapshot property the single-mode viewer reads is called `mediaFiles_2`, which says nothing about its purpose. The photo-update path names its returned files `mediaFile` and `previewFile`, too close to the `MediaFile` entity built just after. The video thumbnail code names the extracted frame bitmap `videoFile`, shadowing the video file parameter. I want these renamed so the code reads plainly, with no change in behaviour.

Today `mediaFiles_2` is a getter that returns `getMediaFiles()`, so it is a snapshot of the current list. Its doc comment already calls it "the same snapshot, as the single-mode viewer reads it". I'll rename it `mediaFilesSnapshot` so the name matches that. The getter body stays the same. `SingleMediaViewerActivity` assigns `viewModel.mediaFiles_2` to its `mediaFiles` field, so that caller has to change in the same step. I should also search the project for any other reader of `mediaFiles_2`, since a missed one would not compile.

In the photo path, `processImageUri(uri)` runs inside `withContext(Dispatchers.IO)` and returns a pair that is destructured outside it. The two files are then fed into a new `MediaFile`. Calling the first one `mediaFile` sits awkwardly next to `updatedMediaFile`. I'll rename the pair to `photoFile` and `thumbnailFile`, because `thumbnailFile` matches the `thumbnailPath` field it fills. The order stays the same, so `filePath`, `fileName` and `thumbnailPath` still get the same values. Swapping the two names by mistake would not be caught by the compiler, because both are `File`. I have to keep the positions aligned.

In the video thumbnail code, the lambda parameter of `bitmap?.let` is currently `videoFile`, and a comment admits it shadows the parameter. I'll rename it `frame` and drop that comment. The lambda still only runs when `getFrameAtTime` returns non-null, as before. These are pure renames, so a test only needs to show the old behaviour holds. The viewer should get the same list through the renamed property. A saved photo's `filePath` and `thumbnailPath` should point at the processed image and its thumbnail, not the other way round. A video thumbnail should still be written as a JPEG when a frame is found.